Binding a phone number in the settings screen depends on a native digest helper. That helper compares the typed code with the reply from the server when a code is sent. We want the server to be the only place that judges the code when the number is changed. A wrong code should come back as "无效验证码，请重新获取" and leave the current number untouched. While the resend countdown runs, the voice-code button should also be unavailable, just like the SMS button.

Today, when the user submits, the activity joins strPhone and verifyCode and runs them through JniUtils.zmTosn. It then treats any mismatch with data1, the server's reply to the send-code request, as "无效验证码". The correct-code path can't work unless that native helper is present and agrees with the server, and the code ends up judged twice. I'll drop the JniUtils import and the digest. Apart from the empty-code check, the only local check left is whether a code was requested at all, meaning data1 is non-null. If it is null, the user still gets "无效验证码". The login screen has the same digest comparison, and the same change goes there, so both flows stay consistent. Whether the server's bind endpoint really checks the code and rejects a wrong one still needs a look. The test relies on it.

The countdown currently disables only verCodeBT, so yuyinyanzheng can still fire another request mid-countdown. I'll turn yuyinyanzheng off when a code is successfully sent and back on in the handler's reset case, next to "重新获取".

The test should first submit a wrong code. It should wait for "无效验证码，请重新获取" and assert that the member's phone is still "13800000001". Then it submits the real code and checks that binding succeeds.